The PICO-8 box art scraper never closes the input stream from the content resolver or the file output stream used for writing box art. Each scrape leaks file handles. Both streams should be closed once the image is read and written, on success and on failure.

Right now RawPico8Scraper opens an InputStream for fileUri through application.contentResolver and passes it straight to BitmapFactory.decodeStream. It also creates a FileOutputStream for "$path$boxArtFilename" inline inside bitmap.compress. Neither stream is ever closed. When scraping runs over many games, those descriptors pile up until garbage collection gets to them. The output file also may not be flushed properly. Any exception on the write path leaks even more, because the catch just leaves boxArtPath unset and moves on.

I'll wrap each stream in Kotlin's use so it closes whether the block returns or throws. The exception still reaches the existing catch, so the retry behavior stays as it is. The inputStream is nullable, and use works on a nullable Closeable, so a null stream passes null to decodeStream just as it does today. The comment says a null decode result throws into the catch, which I'm relying on. I'm keeping the decode and the write as two separate use blocks so the input is already closed before the output file is opened. A test should check that both streams are closed after a successful scrape. It should also check that after decodeStream returns null, or compress throws, the streams are closed and boxArtPath stays unset.